Every time a round is dealt, a countdown starts or the result screen clears, the room screen makes a brand-new timer object for one scheduled job. Those timers never go away: each stays registered with the timer thread for the rest of the session, so a long game session keeps piling up dead timers. Scheduled work in the room screen should run without leaving anything behind. The deal animation order, the face-reveal delay, the ready countdown and the return to the waiting state must keep their current timing.

Right now the room screen builds a fresh Timer wherever it needs a delayed job. The deal code makes one to stagger the four seats, and then each of initImCards, initLeftCards, initRightCards and initTopCards makes its own Timer to schedule its second pass. The face reveal after the deal, the ready countdown (scheduled with a 1 s delay, a 1 s interval and up to 15 repeats) and the 3 s return to the waiting text do the same. A timer created this way stays registered with the timer thread for good. It is never released, even after its one task has run. So every deal leaves several dead timers behind, and over many rounds they accumulate.

The fix is to stop making timers at all and put every task on the shared timer. For the one-off jobs I can call the static Timer.schedule with the same task and the same delay arguments. For the deal block, which keeps a local t and schedules several tasks on it, I can point t at Timer.instance() so the rest of that block stays as it is. I could instead keep one Timer field per screen and clear it in dispose. But that is still an extra registered timer for each screen instance, and this screen is probably created more than once per session. The shared instance already exists and costs nothing more.

The delays and repeat counts stay as they are, so the staggering at 0.1, 0.6, 1.1 and 1.6 s, the 2 s second pass, the reveal and the countdown keep their timing. The cost of sharing is coupling. Anything that pauses, stops or clears Timer.instance() now affects these tasks too, so I still need to check whether any other code does that, for example on app pause. The countdown task timerId is the other spot to check. If it can be scheduled again while an earlier run is still pending, rescheduling on the shared timer must behave sensibly, and I need to confirm how the timer handles a task that is already scheduled. Tasks that outlive the screen were already a concern before this change, and they remain one.

The same kind of leak exists in the socket setup, where each login builds a new OkHttpClient. That should change alongside this so a later login reuses the existing client and the one shut down is the only one. It lives in a separate class, though, and is not part of this screen.

A test should drive several deals and countdowns in a row and show that no new Timer instances appear, while the tasks still fire. It should also pin the observable timing: the seat order of the first and second deal passes, faces appearing only after the deal moves end, the countdown reaching 0 and sending imReady on the 11th tick, and the waiting text returning after 3 s.